Photos picked for the personal photo wall never reach the server. The picker works, but nothing gets uploaded, so the wall can't finish the upload. The wall also can't be opened from the "Me" tab. Users should be able to open it there and upload photos.

In the background task of PersonalMeinActivity, I build a parameter map with code "userphoto" and a file map holding params[0] under the key "file". Then the try block just ends without sending anything. Whatever the method returns after the catch, probably null, goes to the result handling. So the photo never gets stored. The fix is to return the result of HttpUtil.doPostWithFile with mBaseContext, HttpUrlConstants.URL_14, the map and the files. That reuses the project's existing multipart helper instead of opening a connection by hand in the activity. I need both imports. The existing catch still covers a failed request or a bad path.

The wall also needs a way in. UserTabThreeFragment should wire R.id.photo_view to start PersonalMeinActivity.

A test should open the wall from the Me tab and pick two album photos. It should then check that the server's photoList ends up with two entries. It should also check that each grid cell reads "上传成功" and the top-bar right button reads "编辑".